Every themed activity reads the current colour id by calling a method on the HeartyServiceApp application object. This ties the theming logic to the application class. The lookup should live in a shared common UI place. Then activities get the action bar colour the same way, and the application class no longer has to provide it. Behaviour must not change, including the -1 "no colour" fallback to green.

In ZTEBlackWhiteListActivity, two places set up the action bar when config_mifavor_3_0_enable is true. Each casts getApplication() to HeartyServiceApp and calls mApp.getCurrentColorId(). If the result is not -1, it sets that drawable as the bar background and records it in currentColorId. Otherwise the default green is used. The same pattern repeats across many activities: intercept, APK manager, cleaning, virus scan, recycle bin and others. So the colour lookup is really a UI concern scattered through callers of the app class.

I'll route every call through a static helper, ThemeUtils.getCurrentColorId(app), in the common.ui package. I'll still pass the HeartyServiceApp instance, so the helper can probably read whatever state the app holds. I could add a method to the shared activity base classes instead, but the callers extend several unrelated bases (ZTEMiFavorActivity, AbstractHeartyActivity, ActivityZTE, the fragment activity), so a utility fits better. The -1 sentinel and the green fallback must stay identical. A test should check that the helper returns the same id the app reports, and returns -1 when no colour is set. Other callers of the old method still need checking.